In the G1 unified phase report, the two "percent" adders for pre- and post-evacuate collection-set phases name their third parameter `duration`, but the query supplies a share there, not a duration. The parameter names should say what the value really is, so readers aren't misled.

Right now `addPreEvacuateCSetPhasesPercent` takes `(phaseName, timeStamp, duration)` and forwards it to `add` with the `preEvacuateCSetPhasePercent` series. Its Javadoc has to warn that "despite the parameter name" the value is a share. `addPostEvacuateCSetPhasePercent` has the same misleading `duration` name, but nothing warns about it there. The sibling methods such as `addEvacuateCSetPhases` and the post-evacuate phase adder really do take durations, so the percent variants probably copied their signatures.

I'll rename the parameter to `share` in both percent methods and reduce the Javadoc to a plain statement that the query passes a share. Renaming beats keeping the comment because the name then documents itself and the post method gets the same clarity. Both methods still call `add` with the same arguments in the same order, and Java callers bind by position, so no caller changes and behaviour is untouched. No new test is needed. The existing tests that fill these percent series should pass unchanged.